The patrol info list test only checks that two entries load before it moves on to the year filter. It never opens an entry, so a broken tap from the list to the task detail screen goes unnoticed. The test should open the first record and confirm its detail content appears.

Right now the test opens the PATROL_INFO_LIST route with protectorId "1001" and personType 1. It waits until the adapter of patrolInfoList_rlv reports two items, then taps layoutYear, confirms the dialog and expects the count to drop to at most one. Nothing checks that a row leads anywhere. I want to tap the first row, land on PatrolTaskDetailActivity and wait for the record text "沿线未见火情" to show.

An adapter count of two does not mean the rows are laid out yet, so findViewHolderForAdapterPosition(0) can still return null. I will make the settle condition wait for both the count and a non-null holder at position 0 before tapping its itemView. After the detail screen, the test goes on to tap layoutYear on the list activity as it does now. That step probably depends on the list still being usable once the detail activity has been opened over it, and this is worth watching if the filter step starts to fail.